The city-selection screen's names do not line up with the code that uses it. Its item click listener reads the activity's `provinceList` and `examProvinceId`, but the list field has a different name. The adapter is also called a province adapter on a city screen. The names should be consistent so the screen builds and reads clearly.

Right now SelectionCityActivity2 keeps its list in a public field named `provinces`. CityItemClickListener looks up the clicked item's id and name through `selectionCityActivity2.provinceList` and sends `examProvinceId` as "provinceId", so the field name has to be `provinceList` for that listener to resolve. The grid adapter is a non-static inner class named ProvinceAdapter, even though it backs city selection. SelectionCityActivity3's adapter is being renamed to CityAdapter at the same time, so I rename this one to CityAdapter too, keeping the two activities parallel.

I also make the adapter static. From its constructor it only needs the item list and a layout resource, so it probably needs no enclosing activity instance. Before relying on that, I still need to check its body for any use of outer-activity state. Making it static means callers construct it as a plain nested class rather than through an activity instance. Every reference to `provinces` and to ProvinceAdapter in this activity and its callbacks also needs a look.

A test should confirm that a new CityAdapter starts with selectedPosition at -1. It should also confirm that clicking a position takes the id and name from `provinceList` at that same index.